When EditInfoView is inflated with the three-argument constructor, such as from a styled subclass or with a default style attribute, it ignores every eiv_* attribute, including the custom layout, texts and flags. The one-argument constructor also never sets a layout id. All constructors should produce a correctly configured view, and theme or style defaults should be honoured, so the widget behaves the same however it is created.

Right now the two-argument constructor is the only path that reads the EditInfoView styleable. It pulls layoutId, titleText, descText, maxLength, showArrow and the rest, then calls initViews(). The three-argument constructor only calls super and initViews(), so those fields keep their Java defaults. That means layoutId stays 0, which initViews() then uses for inflation. The one-argument constructor has the same problem: layoutId is never assigned. Also, obtainStyledAttributes is called without defStyleAttr, so a theme-supplied default style can never reach the view.

I'll chain the two-argument constructor into the three-argument one with defStyleAttr 0. The attribute reading moves there and passes defStyleAttr, with 0 as defStyleRes, to obtainStyledAttributes, so a single path both reads the attributes and initializes. I'm keeping the attribute read before initViews(), as the existing comment requires. For the one-argument constructor there is no AttributeSet, so I'll only set layoutId to R.layout.widget_edit_info_view, the same default the styleable read falls back to. The other fields keep their plain defaults, and maxLength probably stays 0 rather than 10 there; that still needs a look. A test should inflate via each constructor and check that the layout inflates, and that a custom eiv_titleText or eiv_layout set through a style attribute is applied.